Out of the box, with no host override set, the app still talks to its default production servers over plain HTTP. That covers the API, uploads and the wap and www pages. All of this traffic should go over HTTPS instead, so requests and responses are encrypted in transit.

RequestContants builds PATH, WWWPATH and HOST_IP from the lqb.host system property. When the property is unset, each one falls back to a hard-coded address using the http scheme. SERVER_URL and IMG_UPLOAD_URL are built from HOST_IP, so the API and upload endpoints inherit the insecure scheme as well. The fix is to switch the three fallbacks to https and leave the override path alone. The in-process backend that tests start is probably reached through lqb.host, so it should keep its plain scheme. I won't add a flag or a scheme-rewriting helper, because the defaults are the only thing that needs to change.

One edge case is HOST_IP: it is a bare IP with port 6082, and I still need to check that the server really serves TLS on that port. The test harness around Robolectric and Volley is also changing. It gains helpers to force 503 responses, check whether the loading dialog is showing, and count NetworkDispatcher threads. Tests should pin down that the defaults start with https and that an override is used unchanged.